The cart test for server refusals taps "+" ten times in a burst, then sleeps three seconds and prints a debug line. Taps can land while earlier requests are still in flight, so the test is flaky and noisy. It should step through quantities deterministically before checking the refusal.

Right now cartRefusalsAndNothingSelected loops ten clicks on the first row's "+" with no pause. It then calls idleFor(3000) and prints a DBG line with the latest toast, backend calls, goods_num and the cart texts. The rapid clicks probably overlap with pending updates, so the count each one sends can be stale. The fixed idle only hides that, and the print is leftover diagnosis. I will click once per target quantity n from 2 to 11. After each click I wait until the backend's first cart item has goods_num equal to n and the row text shows n, so each step is confirmed before the next.

The eleventh click is the edge case. The server should refuse it, so for count 11 the wait passes at once and the existing wait for the "Inventory shortage" toast takes over. The test then pins goods_num at 10 and goes on to "Select all" as before. The starting quantity is probably 1, which is why the loop begins at 2. I should confirm that in the fixture. I use a waitFor condition rather than a longer idle because it is exact and its message names the step that stalled.